After a checkout link opens in the browser, the app clears the wrong settings value. It wipes the client IP instead of the pending checkout URL. The checkout URL then stays set and the client IP is lost. Opening a link should clear only the checkout URL state.

Right now the coroutine reads `$messageState`. When the message is not null, it calls `VpnUiUtils.openUrl` with it and then sets `clientIp` on the settings view model to null. The message being opened is the checkout URL, so clearing `clientIp` is probably a mix-up. The IP gets blanked for no reason, and the checkout state is never consumed. It may then reopen the next time this coroutine runs. The fix is to reset `_checkoutUrl` through the same `.i(null)` setter in the same position. The comment also needs updating to name the checkout URL.

The ordering stays as it is. The reset still runs only after `openUrl` returns, so if `openUrl` throws, the checkout URL is left untouched, and a null message still does nothing. I still need to check how `_checkoutUrl` is declared and reachable on the view model, since this coroutine now reads it directly. A test should check three things. After a successful open, the checkout URL is null and `clientIp` is unchanged. A throwing open leaves the checkout URL set. A null message touches nothing.